The loyalty card binding screen no longer builds against the shared helpers it uses. The list adapter now takes its item click handler as a property, list item ids can be null, the binding data now names its subscription flags `allowSubscribeSms` and `allowSubscribeEmail`, and `showErrorSnackbar` takes its anchor as `rootView`. Other screens (sign in, sign up, edit password, edit profile, the theme and media source dialogs) are being moved to the same names at the same time. This screen should work exactly as it does now, just written against the new names.

Right now the fragment sets up the place-of-receipt dialog by calling `setOnItemClick` on the `placeOfReceipt` adapter. The handler puts the chosen item's title into the place-of-receipt field, stores `itemId` in `cardSource`, and closes the dialog. When the layout is set up, `cardSource` is also filled from the first item of `itemsPlace`. When the form is submitted, the two switches go into arguments named `sms` and `mail`, and both error paths (conditions not accepted, and a failed result) call `showErrorSnackbar` with `view = this`. None of these names match the shared code any more. The other screens show the same pattern: adapters now expose a settable `onItemClick`, and `showErrorSnackbar` takes `rootView`.

The fix is to update the call sites, not to add local wrappers or overloads that keep the old names. The other fragments are switching to the new names directly, and one spelling across the codebase is easier to read than shims. So I assign the handler to `onItemClick` and rename the named arguments. Keeping named arguments matters most for the two booleans. It would be easy to swap the SMS and email switches by accident, and since both are `Boolean` the compiler would not notice. I keep the `?: false` fallbacks so a missing view still means "not subscribed".

The item id is the one change that affects behaviour. Because `itemId` can now be null, and `cardSource` is probably a non-null String, I use `orEmpty()` in both the click handler and the initial reset. That means a null id submits an empty source instead of failing. I am fine with this for now, since the place list is built locally and probably always has ids, but whether the backend accepts an empty source still needs checking. The comment noting that a selection made before the view was recreated is not kept still describes the code, because the reset to `itemsPlace[0]` stays as it is.

To test this, I want a check that choosing a place sets `cardSource` to that item's id and its title into the field. An item with a null id should give an empty string rather than a crash. Each switch should land in its own field, SMS in `allowSubscribeSms` and email in `allowSubscribeEmail`, with both defaulting to false when their views are missing. Both error snackbars should still be attached to the same container view as before.